In the files view controller, the local variables that hold a file's extension are misspelled "extention", both in the code that builds default names for newly added media and in the rename flow, where the composed name is held in "newNameWithExtention". The misspelling makes the code harder to search and read, and it invites the same typo to spread into new code. The spelling should be corrected to "extension" everywhere in these two places, with no change at all to how names are generated, checked for clashes or applied when renaming.

The class has two places that handle extensions. The first builds a default name for an incoming item. It takes the extension from the supplied name with Utils.pathExtension. Then, depending on the CIMEdiaType in userInfo, it forces "3gp" for video, "jpg" for images and "3gpp" for audio whose name starts with LeapDriveAudio. The extension is forced when the original extension is empty or the item is newly created. The method then builds a dated name and adds an increasing counter while mItemsByNames already holds that name. The second place is the rename handler. It takes the extension of the old path, or null for directories, trims the typed name, appends the old extension when there is one, and collapses runs of two or more spaces into one. It returns early if the result equals the old name, validates the result with Utils.isValidNameString, checks for a clash in mItemsByNames, moves the listing, and then updates the item's CIPath and CIName and re-keys mItemsByNames.

Nothing in that logic is wrong. The only problem is the spelling of the locals: "extention" in both methods and "newNameWithExtention" in the rename method. This is a readability fix. Anyone grepping for "extension" misses these spots, and the misspelling sits right next to Utils.pathExtension, which is spelled correctly.

I keep the change to plain renames of locals. I could tidy things while I'm here. The rename path calls Utils.pathExtension(oldItemPath) a second time instead of reusing the variable it just computed, and it has the "// not null" comment. Changing either of those would go beyond a plain rename, however small, and I want this change to be provably behaviour-neutral. So I leave them as they are. Because both names are method locals, no public or protected API changes, and nothing outside the file can refer to them. That means no other file needs to change.

The main risk is missing an occurrence. A missed one would either fail to compile, which is easy to catch, or, if a field or another local with the old name were in scope, silently bind to the wrong variable. I need to rename every use within each method. In the default-name method that covers the initial assignment, the three forced assignments, and every String.format call, including the counter loops. In the rename method it covers the null and length check, the appended suffix, replaceAll, the equality check against oldName, isValidNameString, the mItemsByNames.get clash lookup, stringByAppendingPathComponent, the CIName put, and mItemsByNames.put. Afterwards I'll search the file for "Extention" and "extention" in any case. The code comments already say "extension", so only identifiers should turn up.

The format strings and literals stay exactly as they are: "Video%s.%s", "Video-%s-%s.%s", the image pattern built from R.string.DefaultImageName, "Audio%s.%s", "Audio-%s-%s.%s", and the " {2,}" regex. That keeps the generated names identical.

Since behaviour shouldn't move, existing tests around naming, if there are any, should pass unchanged. If I add coverage, it should pin down the current results. A new video with an existing "Video<date>.3gp" entry should get "Video-1-<date>.3gp". A new image should get a jpg extension. Renaming "notes.txt" to "report" should give "report.txt". Double spaces in the typed name should collapse to one. Renaming a directory should add no extension. Renaming to the same name should return true without moving anything.